On the question screen, the photo grid goes wrong when a photo is dragged onto the delete zone while the grid is full, meaning three photos are shown and the add tile is hidden. The photo is removed, but the add tile does not reliably come back in the freed last slot. The adapter's count and what the RecyclerView has been told drift apart. Dropping a photo from a full grid should remove it, show the add tile again in the last position, and keep the list consistent with the adapter.

When a photo is dropped on the delete zone, `removeImage` in `SendImageAdapter` returns early if the position is the last entry of `imagePaths`. Otherwise it removes the path and calls `notifyItemRemoved`. That is enough when the grid is below its cap. At the cap, though, `getItemCount` probably clamps the visible count, so removing a path leaves the count unchanged: the next entry, or the add tile that was hidden, moves into the last slot. The RecyclerView has only heard of a removal, so it thinks there is one item fewer than the adapter reports. It ends up with a stale layout and no add tile, and the inconsistency can later crash it.

The fix is to record `getItemCount()` before the removal and compare it afterwards. If the two are equal, I also call `notifyItemInserted(count - 1)`, so the last slot is announced as new. I prefer this to `notifyDataSetChanged`, because that would drop the remove animation and the drag feedback. I also prefer it to copying the cap logic into `removeImage`, because comparing the counts stays correct whatever `getItemCount` does. Below the cap the count drops by one and nothing extra is sent.

The test fills the grid with one camera shot plus two added photos. It registers an observer that tracks removals and insertions, calls `removeImage(0)` as the drop would, and asserts that the tally the observer keeps equals `getItemCount()`. After a layout pass it also checks that position 2 shows `iv_add` as visible.